The market service-order table works out each stop's service order indirectly. It runs a helper lookup, and a separate pass must attach service orders to the stops before any rows are built. That ordering is easy to break. The table should instead use the service order the row already knows. Duplication must still be offered only for a single selected row that has a service order.

Today the pane does two things. When building the context actions, it calls StopModelUtil.getServiceOrder( models.get( 0 ).getStop(), null ) for a single selected row. Before the Market2ServiceOrderModelObject rows are created, it also calls StopModelImpl.attachServiceOrders( stopList ). A comment says this must happen first because each row reads getServiceOrder() from its stop. So the rows depend on a side-effecting pass that runs at the right moment, and the action code goes around the row to a utility lookup with a null argument. The related table model is moving the same way: customer and parcel lookups go through the stop's own accessors, and the week time window is parsed with WeekTimeWindow.fromJson from the time window's getWeekDays(), instead of StopModelUtil helpers.

I plan to ask the row directly with models.get( 0 ).getServiceOrder(). Then I can drop the attach call and the StopModelImpl import. I'd rather not keep the utility lookup, because it is a second route to the same fact and could disagree with what the row shows. The guard stays the same. When the selection size is not exactly 1, or the row has no service order, so is null and no DuplicateServiceOrderAction is added. I still need to confirm that the row object resolves its service order without the attach pass; that probably lives in the row class or the stop model. A test should check two things. Rows built straight from a stop list must report their service order. The duplicate action must appear only for one selected row that has a service order.